The deal detail screen still uses the old design tokens. The payout amount of a deal that has not ended is drawn in the old accent colour, and the status hint under it uses the caption text style. Both should follow the new palette and type scale that the rest of the app is moving to, so the screen does not look out of place next to updated ones.

In the deal detail layer the payout amount is rendered with colors.muted when the deal has ended, and otherwise with colors.accent. Below it, when a hint exists for the status, the hint is drawn in colors.secondary with AppTypography.caption. Other screens are being moved to the new token names. Accent becomes seal, caption becomes bodySmall, and the primary and secondary text colours become ink and ink2. This screen needs the same update so the set of tokens stays consistent, and so the old ones can probably be retired later.

I only swap the two tokens. colors.accent becomes colors.seal, and the caption style becomes bodySmall. The ended branch keeps muted, and the hint keeps colors.secondary. The status branching and the spacing do not change. Whether colors.secondary should also move to ink2 still needs a look against the palette. Whether accent and caption still have other users is also worth checking before they are removed. A screenshot test of an active deal and an ended deal should pin down the amount colour in both states and the hint style.